Several parts of the mocha compatibility layer misbehave on ordinary input, and MochaTest does not catch any of it. Property lists lose integers wider than 32 bits. Dates are not written in the usual UTC form. A document with no plist element is not reported as an error. Repeated NSData file reads may leave files open. Text decoded from chunked NSData can break across chunks. NSDate comparisons before 2001 look doubtful. NSURL may not keep its path and fragment as written. Performing a selector on the main thread while waiting, from the main thread, may not run at once. Each case should behave correctly and have a test that keeps it that way.

I'm going through the mocha layer's edge cases and want MochaTest to cover each fix, so a later change can't quietly undo one. The property list reader is the clearest case. Today its integer branch parses with Integer.parseInt. Unparsable or out-of-range text is stored as 0 with a warning, so "2147483648" already comes back as 0. The writer accepts Long, so anything past 32 bits does not survive a round trip. The reader should return Integer while the value fits and Long when it does not, as the class comment will say. The test writes 1L << 40 at the top level and its negative inside an array, then expects both back as Long. The array case checks that the fix also applies to nested values.

Dates go in the same map. I expect Date(0) to serialise as 1970-01-01T00:00:00Z. That only holds if the formatter is pinned to UTC and a fixed locale, which is why the serializer needs Locale and TimeZone. Without them the text would depend on the device. I assert on the XML string itself so a failure prints the whole document.

A document with no plist wrapper is another gap. When a bare dict is parsed, addChild writes into plist.root while plist is still null. The end of parsing also reads listHandler.plist.root. Either step probably throws instead of setting an error. I'd rather report "No plist element" through the Out<NSError>, guard addChild, and keep the meaning of "null root when the plist element is empty". The test passes a dict with no wrapper and expects a null result with an error set, next to the existing malformed-input case.

For NSData I have three worries. First, dataWithContentsOfFile probably doesn't close its stream. I don't want to rely on a finalizer, so I count entries in /proc/self/fd, do twenty reads, and allow growth of fewer than ten. That leaves room for unrelated descriptors but still fails if every read leaks one. Second, toString on chunked data probably decodes each chunk by itself. That breaks a UTF-8 character split across a chunk boundary, so I split "é" into its two bytes, one per chunk. Third, an empty chunk followed by "a" should not throw or add anything. The decoding needs a look to make sure it joins the bytes before decoding.

The date and URL checks are small. distantPast should also be earlier than a date about 1.5e9 seconds before now, which is before 2001. That catches an interval that probably goes wrong for negative offsets from the reference date. fullURL should return the full string with port, query and fragment exactly as written. resourceSpecifier should keep the fragment still percent-encoded rather than decoded. The NSURL code still needs a look to confirm how it builds these today.

Last, calling performSelectorOnMainThreadWithObjectAndWaitUntilDone with waitUntilDone true from the main thread should run the selector before it returns. If it posts and then blocks, it either deadlocks or returns too early, depending on how it waits. A public static Target with a mark method gives the Selector something to find by name, and the test checks the flag right after the call. The backend changes that go with this, byte-exact multipart bodies and null status and content when there is no reply, are tested in AnalyticsTest, so MochaTest doesn't repeat them.